The privacy policy screen and the welcome screen carry awkward leftovers. Their lazy view-model fields have dollar-sign names like viewModel$delegate, which read oddly in Java and are awkward to reference from helper classes. Some small helper callables also take an integer "kind" argument that nothing reads. In the welcome screen the binding is typed as the main activity's binding even though it belongs to the fragment. I'd like these fields and constructors cleaned up so the fragments and their helpers read plainly. Behaviour of both screens should stay exactly as it is.

Today PrivacyPolicyFragment holds two ViewModelLazy fields, viewModel$delegate for the LinkViewModel and sharedViewModel$delegate for the FavoritesViewModel. Both are built in the constructor from owner, store, factory and extras sources, and are only resolved through getValue later, once the view exists. The factory source is a StoreFactory built with the number 15. The link list observer wraps a ListUpdater built with the number 4, the fragment and the RecyclerView. Inside StoreFactory and ListUpdater the kind field is stored but, as far as I can tell, never read. ListUpdater has no switch on it, and StoreFactory only has its single invoke. So these numbers are dead arguments that make readers hunt for a meaning that is not there.

I rename the fields to viewModelDelegate and sharedViewModelDelegate instead of adding getters. Other classes reach straight into these fields, PrivacyCallback for one, reading fragment.sharedViewModel$delegate to set busyMutable. A plain rename keeps that access pattern and only needs each reference updated. Adding accessors would be a larger change for no clear gain. I do the same rename in WelcomeFragment for consistency. There I also switch the binding type from ActivityMainBinding to FragmentWelcomeBinding, keeping the same constructor argument order, since the inflated root is still cast to LinearLayout.

The numeric argument stays where it actually selects behaviour. PrivacyProvider, ViewModelValueSource, ForwardingObserver and DependencyProvider are still passed numbers, and PrivacyCallback clearly switches on kind, so those helpers keep theirs. Only StoreFactory and ListUpdater lose the parameter along with their field. Every construction site of those two has to be updated, and I still need to search the project for any other caller. The same goes for any remaining references to the old dollar names, which would break compilation.

There is no behavioural edge case. The lazy sources, the NONE-mode owner lazy and the view lifecycle owners for the observers are untouched. A test should confirm the privacy screen still fills its RecyclerView from linkItems and still updates the shared busy state. It should also check that the welcome screen inflates its binding and keeps a stored quote across recreation rather than picking a new one.